Opening the course comment page from the "to evaluate" order action breaks or garbles the title when a course title contains characters such as &, ?, # or non-ASCII text. The title should arrive on the comment page exactly as it appears on the order.

ToEvaluate builds a query string for the courseComment page by plain concatenation. The image is already passed through encodeURIComponent, but n.title is inserted raw. A title containing "&" splits into extra query parameters, "#" cuts off the rest of the URL, and spaces or multibyte characters depend on how the navigation layer happens to treat them. Any of these can make the comment page show the wrong title or lose later parameters such as price and orderId.

I'll wrap n.title in encodeURIComponent, matching how img is already handled. That is smaller and more consistent than switching to a query-builder helper. course_id and id are numbers rendered with toString(10) and need nothing. pay_amount is still appended directly; it is probably a plain numeric string, but that is worth confirming. The receiving page probably decodes img already and now needs to decode title the same way, so I still need to check it. The comment notes that ToAllEvaluate builds the same page, so its title handling probably needs the same fix. A test should navigate with a title like "A&B #1 课程" and assert that the target page receives the title intact and that orderId still parses correctly.